When the splash screen is destroyed before Main, destroying Main afterwards should still end the app's process, just as it does when the splash is still around. Otherwise the ad process can outlive the app. A start-up test should pin this down.

In the normal start sequence, the launcher opens SplashActivity, which starts Main, and both stay alive. Main's teardown is supposed to end the process. My guess is that the kill path depends on the splash still being reachable, for example through a reference or a callback on SplashActivity. If the splash is destroyed first, that reference is probably stale or cleared, and Main's destroy never reaches the kill. I still need to trace where the kill actually happens. Whatever the path, it has to work no matter which activity goes first, and not lean on the splash existing.

To cover this, I'll add a test to StartTest. It launches the pair through the existing launch helper, destroys the splash controller, then destroys Main. It then asserts through ShadowProcess.wasKilled that the current pid was killed. The existing configuration-change test must keep passing, so the fix should act only on a real destroy, not on a rotation.